The offline payment test, like several other end-to-end tests, sets up its signed-in customer by reaching into the app's internals. It clears sessions and caches, installs a test work manager, registers a session directly, stores the password in the local repository and enqueues the wallet sync by hand. Each test class repeats this with small differences, so the setup drifts away from what a real customer does. The tests should reach the Pay tab the way a user would: a fresh app, opened from the launcher, where the customer signs in.

Today `loggedInCustomer` in the offline payment test rebuilds a logged-in state piece by piece. It resets `FoundationSyncManager`, clears the session and the wallet cache, idles the main looper, installs `TestWorkManager` and starts the backend. Then it calls `SessionManager.registerSession` with a `Session` built from `backend.openSession()` and a `Customer` made from the seed's id, CPF and name. After that it stores the seed password through `SessionLocalRepository` and calls `WalletSyncManager.enqueueSync`. `payTab` then builds `MerciHomeActivity` from the launcher intent and waits until the settings are available and the wallet accounts are non-empty. Teardown has to remember `TestWorkManager.uninstall()`.

The problem is that this is a shortcut past the sign-in flow. It depends on internal classes and on call order, and every test class repeats it in its own variant. CreateAccountTest adds a phone number and calls `WalletSyncManager.start`. WalletTest uses `forgetWorkManager` in place of `TestWorkManager`. A test that forges the session cannot tell whether signing in actually leaves the app holding the password and a synced wallet, which is exactly what the offline QR payment relies on.

So I want two shared helpers in the `app.merci` test package that every suite uses the same way. `startFresh(backend)` owns the reset: sync managers, session, cache, worker setup and starting the backend. `signedInHome(backend, screens)` opens the home from the launcher, signs the customer in through the real screens, and registers the controllers in `screens` so teardown still destroys them. I prefer this to a shared "register a session" helper. That helper would only move the shortcut into one place, and it would still bypass the sign-in path that stores credentials.

For this file, `@Before` becomes `freshStart`. It calls `startFresh(backend)` and keeps the things that really belong to this test: the media player info provider for the scanner beep, the location permissions, and the network provider at Avenida Paulista. The imports for `SessionLocalRepository`, `Customer`, `CustomerCredentials`, `Session`, `TestWorkManager` and `WalletSyncManager` go away. Teardown drops `TestWorkManager.uninstall()`, since the worker setup now lives in the shared helper. I should check that the helper's cleanup does not need a matching teardown call here. Session clearing and `backend.stop()` stay in this file.

In `payTab` I still wait for `FoundationSyncManager.settingsAvailability` before switching to `payItem`. I no longer wait on `WalletSyncManager.accounts` here, on the assumption that `signedInHome` already returns only after the wallet has synced. I need to confirm that in the helper, because a race would leave the Pay tab without accounts. The comment should say that the customer signed in from the home and that the app keeps her password, since the offline flow depends on that.

Other suites change the same way: CreateAccountTest, WalletTest (which also gains `launcherHome` and `signIn`), DigitalAccountActivationTest and probably more. The existing offline payment tests should then pass unchanged. That shows a real sign-in stores enough for the offline QR code and for the waits on `qrCodeBtnPay` being shown to succeed. If they fail, it means either the helper is incomplete or the app's sign-in is not storing what the old shortcut did.